The endpoint that fetches a single event shift is named `getShifted`, which reads like a past-tense verb and doesn't match the other getters such as `getProject` or `getFormEditing`. It should be named plainly for what it returns, so callers aren't confused.

In the endpoint interface, `getShifted` is annotated with `@GET(EVENT_SHIFT)`. It takes `eventId` and `shiftId` and returns `Single<BaseResponse<ShiftData>>`. The name suggests something was shifted rather than that a shift is fetched. I want to rename it to `getShift` and leave the path, parameters and return type exactly as they are. That way only the Kotlin name changes and nothing about the request does. I'm not adding a new method and keeping the old one as an alias, because that would leave two names for one call.

Renaming an interface method breaks every implementer and caller. `AisSystemClient` overrides it and delegates to `client.getShifted`, so I need to rename both the override and the delegation there. I also need to update the call sites in `ApplicationFormPresenter` and `ApplicationGrantPresenter`, including the zipped calls that use `event.shifts.first().id` and the calls that fall back to -1. I'll leave their current behavior untouched, since this is a pure rename. A successful compile is the main check. Any existing test or mock that references `getShifted` also needs the new name.